The data page can crash when a device with heart rate, blood pressure and blood oxygen is shown and the page holds fewer views than expected, for example no sleep page. Those three pages should appear after sport and sleep, in that order, with no crash.

In case 4 of the switch, the heart rate, blood pressure and blood oxygen views go into mViews at fixed indexes 2, 3 and 4. This only works when the list already holds at least two views. List.add throws IndexOutOfBoundsException when the index is larger than the list's size. So if the list has only the sport view, probably because there is no sleep page, add(2, …) fails. Hard-coded slots also assume that the two pages before them are always there.

I will place each view relative to what is in the list rather than at a fixed number. When heart rate is missing, the list probably holds only sport and maybe sleep, so I append heart rate at the end. Blood pressure goes at indexOf(mHeartRateView) + 1, which is always a valid index because heart rate is in the list by then. Blood oxygen is always last, so it is appended. I still need to check whether other cases can leave blood pressure or blood oxygen in the list without heart rate, because that would change the order.

A test should switch to case 4 twice: once when the list holds only the sport view, and once when it holds sport and sleep. It should check that nothing throws and that the order ends heart rate, blood pressure, blood oxygen.